The cursor loader that the main screen uses to fill its list is named ExportCursorLoader. The name suggests it only serves exporting, which misleads anyone reading or reusing it. It should carry a name that matches its general job of loading list rows, and behave exactly as before.

In MainScreenBaseActivity, the loader is built with ExportCursorLoader(this). Its projection, selection and selectionArgs are set to null, so the provider behind the URI decides the columns and the row order. The class is an AsyncTaskLoader of CursorRowReader. Its doc describes a plain list loader: it wraps rows in a CursorRowReader, loads again when the provider reports a change, and closes each cursor once newer rows replace it. Nothing in it is specific to export, so the name is the only problem.

I'm renaming the class to ListCursorLoader and moving its file to match, while leaving it in the app.export package. A wrapper or alias would keep the misleading name alive. Here I only change the import and the constructor call. Other callers or references probably exist and still need a look. Behaviour doesn't change, so compiling is the main check, plus any existing loader tests renamed to match.